The test for the "my program" list logs in before opening the screen, so nothing checks what a logged-out user sees. I want the test to also confirm that such a user is told they are not logged in and can back out cleanly.

Right now myProgramListsTheFetchedProgramAndRemovesAnItem calls logIn() first, then sets up ProgramActivity, clicks btnMyProgram, follows to MyProgramListActivity and checks the list. The not-logged-in path never runs, so a regression in the notLoggedIn dialog or in how the list activity exits would go unnoticed. Rather than add a separate test method, I reuse the same ProgramActivity. I click btnMyProgram while logged out, follow to MyProgramListActivity, and take the latest AlertDialog from ShadowAlertDialog. Its message should equal the notLoggedIn string.

Then I press the negative button, idle the main looper so any posted work runs, and assert the activity is finishing. After that I call logIn() and repeat the click, so the existing list and removal checks stay the same. Doing it in one method also shows that a declined first attempt leaves ProgramActivity usable. I probably need imports for AlertDialog, DialogInterface, Looper and ShadowAlertDialog, which still needs a look.